The flow layout ignores its own padding. Children wrap against the full view width instead of the inner width, the first line sits at the very top, centring does not account for the side padding, and the measured size leaves padding out, so content runs into or past the padded edges. maxLines is also unreliable: a child that should start the line beyond the limit still gets counted and measured, and layout still positions every child. I want padding respected in both measuring and layout, and exactly maxLines lines shown, with children beyond the limit not drawn.

Right now onMeasure wraps when childLeft + childWidth exceeds selfWidth, which is probably the raw width from the measure spec. It then reports max(maxUsedWidth, childLeft) by childTop + lineHeight as the content size. Padding appears nowhere. onLayout does the same: viewWidth is r - l, lineTop starts at 0, and layoutLine centres each line with (width - lineWidth) / 2, where width is probably the view's own width. Any padding set in XML is ignored for wrapping, for placement, and for the reported size.

The maxLines bug comes from the fact that lineCount counts wraps, not lines. The only check runs at the end of each iteration, after the wrap has already happened. With maxLines of 2, the second wrap moves childTop down, starts a third line with the current child, bumps lineCount to 2, and only then breaks. So the measured height includes a line that should not exist. In onLayout the trailing call lays out from lineViews up to childCount, so every remaining child is positioned no matter where the loop stopped.

For padding, I take the smallest consistent fix. The wrap threshold in both passes becomes the inner width, selfWidth or r - l minus paddingLeft and paddingRight. The reported width and height get the paddings added back. lineTop starts at paddingTop. The centring offset becomes paddingLeft plus half of the slack inside the inner width. I keep the child coordinates relative to the content box and shift only at the edges, rather than seeding childLeft with paddingLeft. That keeps maxUsedWidth meaning pure content width, and the final addition stays simple.

For maxLines, I add a guard inside the wrap branch, before anything moves: if maxLines > 0 and lineCount + 1 >= maxLines, break. That stops on the child that would open the line past the limit, so maxLines = 1 stops at the first wrap and maxLines = 2 at the second. I keep the existing end-of-loop check. It is probably mostly unreachable now, but it does no harm. A maxLines of 0 must stay unlimited, and both guards already require maxLines > 0. In onLayout, the last open line should run only up to i, the index where the loop stopped, instead of childCount. Children from i to count then need layout(0, 0, 0, 0). Otherwise they keep stale frames from an earlier pass and still draw. Measure and layout each decide on their own where to stop, so their thresholds must match exactly. That is why both use the same inner-width comparison.

Tests should check the following. With padding set, the first child's top equals paddingTop, and a line is centred within the padded area. A row that fits the full width but not the inner width wraps. The measured size includes all four paddings under a non-EXACTLY spec. With maxLines 1 and 2 and enough children for more lines, the measured height covers exactly that many lines, and every child after the cutoff has a zero-sized frame. With maxLines 0, every child is laid out.